Several places hold a SettingsStore in a local variable named for something else, such as "binding", "baseActivity" or "message". That misleads anyone reading the code. These variables should be named for what they hold, with no change in behaviour.

In ClickHandler's password-recovery branch, the payload is cast to SettingsStore. It is stored in a local called binding and passed to DialogClickHandler. The name suggests a view binding, which it is not. The same mismatch shows up elsewhere. SubscriptionActivity builds a SettingsStore but calls it baseActivity. SplashScreenActivity copies settings into a baseActivity alias for no reason. ClickRouter's case 3 casts to SettingsStore and calls it message. I rename each one to settings or settingsStore. In the splash screen I drop the alias and call putInt and editor directly on settings. I keep these changes to names only, with no restructuring.

In ClickRouter I also shorten the flag comment. The code already uses the named constants FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so spelling out the numbers adds nothing. Nothing here should change behaviour. The same objects reach DialogClickHandler and ClickRouter, and the same keys are written. A compile plus a check that the recovery dialog and upgrade button still work is enough.